In the schedule screen's week view, a horizontal swipe moves the calendar to other days. The week label and the loaded meetings stay on the old week, so the screen disagrees with itself. Only the arrow buttons should change the week; a swipe should leave the same week on screen.

In the add-meeting dialog, a start time that cannot be read, such as an empty field, must also be refused. The user should see a message giving the expected format (dd/MM/yyyy HH:mm), and no meeting should be sent. Once the time is corrected, saving should work as before.

In onCreate-time setup, ScheduleFragment sets mWeekView's first day of week to today's day, since WeekView's first draw otherwise shifts the shown date toward that day. It registers eventsOf as the month change listener and wires the event click to the detail screen. Nothing limits horizontal scrolling, so WeekView's default drag and fling are still active. The arrows change the week and update the label and the load together. A drag moves only WeekView's own viewport.

That gap is the cause. WeekView scrolls freely by days, and nothing ties its position back to the fragment's idea of the current week. I could add a scroll listener and reload and relabel whenever the first visible day changes. But a drag can stop partway through a week, and then I would have to decide what week the user means, snap the view, and keep the load in step. The comment in the fragment already shows how touchy WeekView's positioning is. Setting the X scrolling speed to 0 is simpler: the arrows stay the only way to change the week, so the week shown, the week loaded and the label cannot drift apart. I'll leave a short comment saying so.

The test has to drive WeekView for real. WeekView works out its layout while drawing, so getFirstVisibleDay is probably not meaningful until the view has been drawn once. I draw it into a 480 by 800 bitmap canvas, then record the first visible day. Then I send a touch sequence: down at x 400, moves to 250 and 50, and up a second later. That is well past any touch slop. Next I idle the main looper for two seconds so any fling or scroll animation would finish, draw again, and assert that the first visible day is unchanged. Before that, it waits for Monday to show "Giao ban;" so the data is loaded and the check runs against a settled view.

For the dialog, the existing test already shows that an empty title sets the schedule_error_title error on edt_title. I am extending it to the time. After filling in a title, I clear edt_from, press the positive button, and wait for the toast "Thời gian không hợp lệ (dd/MM/yyyy HH:mm)". I still need to check whether the dialog's parsing path already shows that toast and keeps the dialog open, or whether it throws or posts a bad date. Whichever it is, the dialog has to end up refusing with that message.

The check that the stub still holds 2 meetings moves after the bad-time attempt. That way one assertion covers both refusals: neither the empty title nor the bad time may reach the server. Then edt_from is set to "08:00" and the save should go through. The test waits for Monday to show "Giao ban;Họp mới;" and for the dialog to close. I should confirm that "08:00" is what the field expects, given how the dialog splits date and time. The test name changes to say it covers the bad time as well.

Edge cases: with speed 0, a fling should produce no movement either, which the two-second idle covers. Vertical scrolling through the hours should stay as it is, since only the X speed changes. Event taps still go through WeekView's click handling, and tappedBusinessTripOpensItsDetail keeps guarding that.